The main fragment keeps its main-thread Handler in a field called handler2. The same Handler debounces refresh() and delays the blurred-background update. The "2" suffix suggests there is a second handler, or that this one differs from some other, which makes the debounce code harder to read and maintain. Give the field a plain, descriptive name. Behaviour must stay exactly the same: refresh bursts still collapse into one run, and only the last bitmap in a burst is blurred.

Right now refresh() lazily creates handler2 on the main looper. If pendingMixRunnable already exists it removes it from the queue; otherwise it builds it. Either way it then posts it with a 300 ms delay. showBlurredBackground() creates handler2 lazily in the same way and removes any pending blurRunnable. It then posts a new BlurBackgroundRunnable with no delay when both mBgView1 and mBgView2 have no background, and 150 ms otherwise. Both paths share this one Handler. The suffixed name is the only problem; nothing in these methods needs a second handler.

I am only renaming the field to handler and updating every use in refresh() and showBlurredBackground(). I considered making it a final field created at construction, which would remove the two null checks. I am keeping the lazy creation instead so that this stays a pure rename with no change in when the Handler is created. Before renaming, I need to confirm the class, and probably its superclass, has no other member already called handler, or the new name would clash or shadow it. I also need to find any other use of handler2 elsewhere in the file, for example callback cleanup when the view is torn down, and rename it too. The debug log text "mHandler.postDelayed" stays as it is.

There is no new logic to test. The build must compile. The existing behaviour must hold: several refresh() calls within 300 ms run pendingMixRunnable only once, and rapid calls to showBlurredBackground() blur only the final bitmap.